In the selection report, a node that has an explicit rule currently lists more than that rule. It shows the rule entry with no filter, and after it an exclusion entry for each exclusion filter and an inclusion entry for each inclusion filter. The explicit rule already decides that node, so the filter rows are noise and suggest the filters still apply there. The wanted behaviour is that a node with an explicit rule yields exactly one entry. Nodes without a rule keep listing their exclusion entries, then their inclusion entries, in that order. A node with neither a rule nor filters adds nothing.

Today the node-visiting method in EntryFlatMapStandardSelectionVisitor builds one mutable list. It adds the rule entry if ruleType is present, which is an Entry with a null filter and the RuleType mapped by getRuleType. Then it always appends an EXCLUSION entry per exclusion filter and an INCLUSION entry per inclusion filter, all typed EntryType.NODE. The cause of the extra rows is simply that the filter loops do not depend on whether a rule exists.

I could guard the two filter loops with an isPresent check, but that keeps the mutable list and the conditional logic split apart. I'd rather make the Optional decide the whole result. ruleType.map produces a singleton list holding the rule entry. orElseGet builds the exclusion-then-inclusion list only when there is no rule. This makes the two cases mutually exclusive in the structure of the code, and the iterables are not walked at all when a rule exists. Collections.singletonList is immutable. I still need to check that no caller of this method appends to or mutates the returned list. The file also needs the java.util.Collections import if it is not already there. I'll update the leading comment to match the new behaviour.

Tests should pin down several cases. A node with a rule and non-empty exclusion and inclusion filters must yield exactly one entry, with a null filter and the mapped rule type. A node with no rule must keep the exclusion-before-inclusion ordering. A node with neither a rule nor filters must yield an empty list. Any existing report expectations that counted the filter rows under ruled nodes will probably need adjusting.